The deprecated-version screen is out of step with the app's shared utilities. It still calls a navigation helper to check whether the Play Store can open, and a nonstandard pop method to close itself. It should use the project's intent-checking utility and the standard back-stack behaviour. The screen must still close correctly and send users to the store listing.

Right now DeprecatedVersionFragment imports com.Navigator and calls Navigator.canHandle before it starts either store intent. There are two: the market://details URI and the https Play Store URL, and both are built from the package name. When the version is not forced, the dismiss path checks isFragmentActive() and then calls getFragmentManager().popFragment(). That is not a standard FragmentManager method, so it probably comes from a custom manager or a helper that is going away. I will switch the import to com.IntentUtils and call IntentUtils.canHandleIntent(getActivity(), intent) in both places, and I will use popBackStack() for the dismiss.

The control flow stays the same. The forced case still posts ExitEvent(true). Both startActivity calls stay inside their try/catch blocks, and the first still catches ActivityNotFoundException. I still need to confirm that canHandleIntent has the same meaning as canHandle, a resolvable-activity check. I also need to check whether any other callers of Navigator remain. A test should check that a non-forced dismiss pops exactly one back-stack entry, and that a device with no store app falls back instead of crashing.